The price lookups in the space adapters cast each element of getCellPrice() to SpaceCellPriceModel by hand, which clutters the code and needs an import used only for the cast. Tidy them so the amount is read straight from the list, with the displayed prices left exactly as they are.

In SpaceLocationAdapter, the price string is built by taking model.getCellPrice().get(0), casting it to SpaceCellPriceModel, and calling getAmount(). The text is then cut at the decimal point, so it is truncated rather than rounded. The cast is there only because the element type wasn't carried through. If getCellPrice() returns a typed List<SpaceCellPriceModel>, which I still need to confirm in the model, the cast is dead weight. I can call getAmount() directly and drop the SpaceCellPriceModel import. I'd rather do this than add a local typed variable, since the one-line expression stays readable without the cast.

SpaceSubmitAdapter has the same cast through getSpaceCell().getCellPrice(). I'll clean that up too, along with the misspelled isShowPaceName. Behaviour must not move. The truncation via indexOf(".") is unchanged, so it still depends on String.valueOf producing a dot. That holds for a double, and I should check that getAmount() returns one. A quick check that 120.5 still renders ¥120 pins it down.